In MutilLocationUtils, the CDMA branch stores the cast cell location in a variable called gsmCellLocation. The name makes the code look like it handles GSM data, which misleads readers and invites bugs. Rename it so the code says what it does, with no change in behaviour.

When the current cell location is a CdmaCellLocation, the code casts it into a variable named gsmCellLocation. It then reads getBaseStationLatitude and getBaseStationLongitude from it and divides each by 14400.0 to fill a MyLocation. The logic is right, but the name is wrong. Anyone scanning the method could think GSM data is being read, or could later add a GSM branch and confuse the two. I'm renaming the local to cdmaCellLocation and updating its two uses. The cast, the getters and the 14400.0 conversion stay exactly the same.

I'm not restructuring the method or pulling out helpers. The goal is only readability with no risk. The related WifiLocationUtils cleanup, which renames the misleading date1 JSON object to tower, is the same kind of naming fix. No behaviour changes, so no new test is needed. An existing test that checks the CDMA coordinate conversion should still pass unchanged.